The course detail screen's tests cover buying a course for oneself, but nothing covers giving learning cards to friends. That path opens a dialog where the buyer picks a quantity with minus and plus buttons before committing to an order. A regression there, such as the quantity going below one or the wrong count reaching the order screen, would go unnoticed. A test should pin down that the number chosen in the dialog is the number ordered.

The existing course detail test signs in, keeps a course, opens the detail and follows the buy flow into JyPlaceOrderActivity, checking the listed course and the price. The study-card button, header_tv_study_card, opens LearnCardDialog instead. Its reduction button, drlc_reduction_iv, and add button, drlc_add_iv, change the count shown in drlc_quantity_tv. Its commit button, drlc_commit_tv, probably starts the place-order screen with an orderInfo JSON extra. None of this is exercised today. I add a test in the same class that reuses signIn, keepCourse, courseDetail, click and started, so it rides on the same served course data.

After tapping the card button, I take the dialog from ShadowDialog.getLatestDialog and press its buttons through R ids, because the click(activity, name) helper looks views up in an activity, not in a dialog. The edge case worth checking is the lower bound: pressing minus first must leave the quantity at "1". One add then makes it two. On commit, the started intent must target JyPlaceOrderActivity, and orderInfo must contain "quantity":2. I use the whole orderInfo string as the assertion message so a failure shows what was actually sent. The test needs imports for Dialog, TextView, R and ShadowDialog.